The news-page binding classes look up their id-only views through an id holder whose name, ViewIds, says nothing about which feature owns it. It sits beside the reels module's own holder, which makes the origin of those ids harder to follow. The id references in these bindings should name the news-page feature clearly. The slot numbers must stay as they are.

Right now HomeComponentBindingImpl fills sViewsWithIds in a static block. It maps ViewIds.recycler_view_news_category_horizontal, recycler_view_news_category_vertical and view_line to slots 3, 4 and 5. The comment there says slots 0 to 2 are the root and the two bound text views. AuthorInfoBindingImpl does the same for divider_barrier and author_view at slots 4 and 5. The problem is only the holder's name. ViewIds could belong to any feature. The reels bindings are moving to com.app.motory.ksa.reels.R.id, so a generic name in newspage stands out even more.

I'll change the import and every reference to the news-page-scoped holder in the same edit, across both bindings and anything else that still imports ViewIds, so nothing is left pointing at the old name. The slot indices have to stay exactly as they are, because mapBindings relies on them. A test should inflate a category row and an author item. It should check that the recycler views, view_line, divider_barrier and author_view bind to non-null fields. I still need to check that the new holder exposes every field name these classes use.